The filter bar item view reaches straight into the filter entities' internals. It flips the JD-service filter's checked flag by hand and reads it back the same way. For the search filter's label it digs into the selected brand's sort flag and null-checks the selected orders list itself. Because of this, the view depends on how the entities store their state, and it risks tripping over a missing selected brand. The view should ask the entities for their checked state and for what to show, so that the rules live in one place.

Today, when a JD-service cell is tapped and the callback can handle it, the view toggles `jdServiceFilter.checked` directly, notifies `onFilterClick` with type 2, and redraws through `bindConfigured`. `bindConfigured` then tests `filter.checked` to choose the grey unchecked label or the checked look. For a search filter, the label shows `expandSortName` in grey when the filter is the brand filter and the selected brand is sorted alphabetically, or when the selected orders are null or empty. Otherwise it shows `getItemShowValues()` in red with the checked background. The brand branch calls `getSelectedBrand().isSortByAlphabet`, so the view quietly assumes a selected brand always exists once `expandSortName` matches the brand string.

I want these decisions to go through the entities. The toggle becomes `setCheck(!isChecked())` and the read becomes `isChecked()`, so any logic the entity ties to its checked state is no longer bypassed. The label condition becomes `hasAlphabetical()` for the brand part and `getselectedOrdersSize() == 0` for the empty test. The red text comes from `getItemNamesForShow()`. The `getselectedOrdersSize` spelling is odd, but I keep the name the entity uses. I keep the operator precedence exactly as it is, (brand and alphabetical) or nothing selected, and I keep the toggle, notify, redraw order, because the callback and the redraw both read the toggled flag.

Edge cases rest on those accessors. The size accessor has to return 0 for a null list, just as the old null check did. `hasAlphabetical()` should probably return false rather than throw when no brand is selected, which I still need to confirm in the entity. Tests should pin four things. A tap on a JD-service cell flips the state once and redraws to match. A filter with no selected orders shows `expandSortName` unchecked. A brand filter with alphabetical sorting does the same. A filter with selections shows the item names in the checked colour.